In the bottom sheet dialog, the handlers for the dismiss label and the right-action label are written as anonymous lambdas inside the view setup. That makes them hard to reach from elsewhere or to test on their own. The behaviour should be unchanged but callable directly. Cancel dismisses the sheet and then notifies the listener. The right action does the same only while its label is visible. The other bottom sheet and picker dialogs are getting the same treatment, so this one should match them.

Right now the setup code wires `dismissTextView` to a lambda that calls `dismiss()` and then `listener.onCancelItemClick()`. It wires `rightActionTextView` to a lambda that does the same with `listener.onRightActionClick()`, but only when `rightActionTextView.visibility` equals `View.VISIBLE`. Those lambdas are only reachable through the view's click dispatch, so nothing can call or check the logic directly. The sibling dialogs, the picker icon list, the grid view and the picker list, are moving their handlers out the same way.

I'm putting two `@JvmStatic` functions in the companion object: `onCancelClicked(sheet, view)` and `onRightActionClicked(sheet, view)`. Each takes the sheet explicitly. The companion already holds `listener`, so the static form fits. The views then get `BottomSheetClickListener(this, 0)` and `BottomSheetClickListener(this, 1)`. I assume that class, which lives elsewhere, maps 0 to cancel and 1 to the right action. That mapping needs a look, because a swapped index would silently invert the buttons.

Order matters and stays as it is: dismiss first, then notify. The visibility guard must be kept exactly, so a right-action tap while the label is GONE or INVISIBLE does nothing. `binding` is a public lateinit, so reading it from the companion works once the view is created. While I'm in this code, I'm also changing the named `isEnabled =` argument to `setEnableClick` to a positional one. Tests should pin down four things. Cancel dismisses and fires `onCancelItemClick` exactly once. The right action fires only when its label is visible. A hidden label causes neither dismissal nor a callback. Each index routes to the intended handler.